When the camera's eye is inside a water block's space but above the water's actual surface (a partly filled block), getBlockInView still reports water. It should report the block the eye is really in, so rendering and fog match what the player sees.

getBlockInView in CameraVectors probably takes the block at the eye's position and returns it as is. For a flowing water block that is not full, that treats the whole cube as water, even when the eye sits in the air gap above the surface. I want it to compare the eye's y with the liquid's surface height in that block, worked out from the metadata level. Only when the eye is below that surface should it report water. Otherwise it should report what is above, here air. The check should rest on the fluid height the block itself gives, not on a fixed fraction.

The existing test in AreaITest is the place to pin this down. I place water of level 4 at (0, 70, 0), whose surface is at 70.56. I set posY and prevPosY to 69.18 so the interpolated eye lands just above that surface, and I assert AIR. Then I clear the block so later checks are not affected. Other callers that use the returned block for underwater effects still need a look.